The view models are being moved to one LiveData posting style, but ComponentViewerViewModel still posts its events through the old two-argument post(_event, …) helper. It should use the receiver-style post already used by BaseViewModel and MainSharedViewModel, so the codebase reads consistently. Posting order and behaviour must stay the same.

ComponentViewerViewModel currently posts events in three places: in initData it posts the ComponentDebugMode event before any list; it posts SetComponentList after a successful, non-null result; and it posts SetListData(body) in the else branch. All three go through post(_event, Event(…)). Elsewhere the project now calls _x.post(Event(…)) on the LiveData itself, for example BaseViewModel imports the post extension from core utils. MainSharedViewModel is also dropping its infix form. The ViewModel should match that. The project probably still has the standalone two-argument post, but I'm not assuming it stays.

I only change how each event is posted. The payloads, the order, and the conditions stay exactly as they are. The mode still goes out first, and the fallback can still post an empty body. I don't restructure anything else. The file needs the receiver-style post extension imported, and that import still needs checking. A test should confirm that observers see ComponentDebugMode first, then the expected list event.